The 2013 income tax program starts up with the shared 2014 settings. It reads its resources and help from the 2014 package, loads the dialog companions from the 2014 set and uses the year 2014. It should use its own 2013 year, package, resources and dialog companions so its pages behave correctly.

Today `Constantes` defaults to 2014 for everything the launcher here depends on. The year is 2014/14, and the program package is `es.selbezo.pare.re14`, from which the resource and help paths are built. Dialog companions come from `es.selbezo.pare.comunDlg`, where `JDialogo.accionAceptar` looks them up. `Constantes` can now take the year and both packages through `setEjercicio`. The 2014 launcher can rely on the defaults, but this launcher must set its own values. I call it with this class's `EJERCICIO`, which I still need to confirm holds 2013, plus `re13` and `comumDlg`.

Timing is the main edge case. `AEATmotorCtrlDocument.sRenta` is a static final read from `getPaquetePrograma()` when that class initialises. So the call has to come before anything loads that class or builds the window. I put it right after the `-v` command-line check and before the logger starts. `setEjercicio` does not touch `URL_AYUDA_ONLINE`, whose year is meant to match, so that still needs a look. A test should check several things after startup: `getRutaRecursos()` gives `es/selbezo/pare/re13/recursos/`, `getPaqueteDlgComun()` gives `comumDlg`, `sRenta` is `re13`, and `accionAceptar` resolves the 2013 companion.